The label fade helpers used by the forward/backward button live in a generic effects package. They should move into the player app's own extension package. The call should also say plainly that the label is set gone once it fades out, instead of using an ambiguous flag. This keeps the UI helpers organized and the call's intent readable.

ForwardBackwardButton imports debouncedFadeOut and fadeIn from effects. Its animateLabel forwards the hide delay, fade duration and previous job to binding.label.debouncedFadeOut with interrupt = true, and returns a non-null Job. The helpers are moving to app.player.ext, so the imports here need updating. In the relocated helper, the boolean parameter is now named setGone, which describes its effect on the view (it ends up GONE rather than INVISIBLE), so I pass setGone = true. Probably the moved helper returns a nullable Job, for example when there is nothing to schedule. That means animateLabel must return Job? too. Callers that keep the job for the next call should still work, since they already pass Job? back in, but every caller of animateLabel needs a check to make sure it accepts the nullable type.

Other users of the old effects package must be moved over as well. A test should check that after the delay plus fade the label is gone. It should also check that calling again with the previous job cancels the pending fade-out.